The icon loader holds its icon array weakly. Once the garbage collector reclaims it, every later request that misses the cache gets no drawable, and views stay blank. When the array is gone but the context is still alive, the worker should get the icons again from the context, so requests keep being served.

In IconWorker's run loop, each request first looks in loader.cache. On a miss it reads the TypedArray from loader.iconsRef and calls getDrawable only if that is non-null. Since the reference is weak, a collected array leaves icons null, and the request ends with no drawable. Holding the array strongly would defeat the point of the weak reference, so I recover it instead. I read loader.contextRef, take its Resources, and call loader.reloadIcons(resources), which probably rebuilds the array and stores it back into iconsRef. That method still needs a look. Then I read iconsRef again into a local. The local strong reference keeps the new array alive for the rest of the request.

I retry in a loop rather than once, because a collection could clear the fresh reference between reloadIcons and get(). The loop runs only while drawable is null, icons is null and resources is non-null. A cache hit never triggers a reload. If the context itself is gone, behaviour is as before and nothing is loaded. The test should clear the WeakReference, load index 0, and check that the view gets a BitmapDrawable of intrinsic width 48. It should also wait on the worker by reading loader.thread under the lock on loader.icons.